Crawlers, download threads, the document manager and validation conditions all compare and set document status codes with bare numbers such as 200, 404, 401 and 500. These should instead use named values owned by Document. That way the meaning is clear and the set of codes is defined in one place.

In DocumentPatternValidationCondition, both loops treat a document as found only when its fetch URL fully matches the regex and getStatusCode() equals the literal 200. The same literal also shows up where crawlers mark a successful fetch, alongside 404, 401 and 500 elsewhere. Nothing in this file is broken. The problem is that "success" is a magic number repeated across many classes. I want every site to refer to the one success constant that Document owns. The setters and the checks then can't drift apart.

The change here is purely a rename of the comparison to Document.STATUS_OK, which must hold the value 200, so behaviour stays identical. I'll keep the "< 500" threshold in Crawler as a number, because it is a range check and not a single code. Every other class that sets or reads these codes needs the same substitution. Existing tests on the validation condition should still pass unchanged. A small check that STATUS_OK is 200 would pin down the mapping.